This list activity no longer builds against the shared playback, playlist, cache and helper classes. Those classes have settled on a single set of method names, and the sibling audio activities are being moved to them. This activity still calls the older names for comparing playlists, refreshing the service, reading the playback position, handling cache downloads and progress, checking for live streams, and talking to its playlist manager, the about dialog and the home-up check. It should build again and behave exactly as it does today: same playback, caching, ringtone and playlist-saving behaviour. Only the names it calls change.

Right now the activity calls helpers by names the shared classes no longer use. Some examples: it compares playlists with isSameListAs and matches, tells the service to reload with notifyPlaylistChanged and setAutoPlay, reads getCurrentPosition, and on the cache service calls getCachePath, download, removeFromQueue, setPlaybackPosition and deleteCachedFile. It checks items with isDownloadable and getType().isLive(), advances with advance, and asks the playlist manager isWorking, isSaving and setPlaylist. The sibling activities are moving to isSamePlaylist, getUri, isLiveStream and setCurrentPlaylist, so this file is the one left behind. Until it catches up, the build fails.

The fix is a mechanical rename at every call site, with no change in logic. I thought about adding thin wrappers with the old names to the shared classes instead. That would keep two vocabularies alive, and the siblings are already switching, so I will update the callers.

The mapping is: isSameListAs and matches both become isSamePlaylist; notifyPlaylistChanged becomes refresh; setAutoPlay becomes setAutoResume; getCurrentPosition becomes getPosition; getCachePath becomes getItemPath; download becomes downloadFile; removeFromQueue becomes cancelDownload; setPlaybackPosition becomes setProgress; getTrackUri becomes getUri; deleteCachedFile becomes deleteCached; isDownloadable becomes isCacheable; areSame becomes isSame; prepareComparison becomes prepare; advance becomes next; check becomes shouldUseHomeAsUp; create becomes createDialog.

A few spots need care. In the sync-with-service method, the service playlist is compared twice: once against the field, passed through an explicit Object cast, and once against the local myPlaylist. Both comparisons now use the same name, so I have to keep the cast on the first call. That way the Object overload is still chosen and the two checks keep their current meaning, if the shared Playlist really has both overloads; I still need to confirm that. In the track-info branch, getType().isLive() stands alone as a statement whose result is discarded. I will rename it and leave it alone. Both cache download paths test the item as cacheable and not a live stream, and pass the same boolean arguments as before. The intent fallback when cacheService is null stays as it is.

The playlist manager checks need a look. isWorking becomes isLoadingOrExpanding in onCreate, and isSaving becomes isSavingOrExpanding in onStop. The new names suggest the onStop check may also skip the save while the manager is expanding a playlist, not only while it is saving. That is probably how the shared manager defines the current query, but I should read its implementation before assuming that. The comment there only mentions a save already running, so it may need updating to match.

Beyond this file, each of the other activities and its PlaylistManager subclass probably needs the same renames. I also need to confirm that every new name really exists on AudioService, AudioCacheService, Playlist, AudioItem, its type, HomeUpChecker, ActionBarHelper and AboutDialogFactory with the same parameter lists. One sibling's refresh condition tests isPreparing on both sides of its OR. That is worth a look, but it sits outside this file.

First, the project must compile. Beyond that, tests should pin down the behaviour. After rotation, a pending scroll still starts track 0 when the service is idle, or when it is active on a different playlist. The pause and stop context actions only act when this row is the current track of the playlist being played. Restart still resets the cache progress for the track's URI to 0, whether or not the track is playing. Download is still refused for live or non-cacheable items. The ringtone path still shows the live-stream toast for live items.